The push-message (issue 12) tests start their stub server with setup of their own. They create the server, set a device id, point base_url at it, and write their own customer key straight into the raw settings property. The sync tests already do this setup elsewhere, so the two copies can drift apart: a different key, device id or stub directory. The push tests should use the same server setup and customer key as the sync tests. The key should also be stored the way the app stores it after a real sync, so that push-triggered favorites syncs are tested under realistic conditions.

Today `Issue12Support.startServer` does several things itself. It clears the process-wide singletons of `FavoritesSync`, `LastSyncStore` and `UnfavoritedStore` by reflection. It builds a `StubServer` over "stubs/content" and puts "issue12-device" into `Settings.Secure.ANDROID_ID`. It sets "base_url" to the server, sets "customer_key" to its package-private `KEY` "k12push", and saves. Most of this probably repeats what the shared sync test helper already does. Keeping a second copy means a change to the stub location or device setup has to be made twice.

I'll have it call `SyncSupport.startServer()` for the server, and I still need to confirm that this call sets the device id and base_url. The customer key then goes in through `AppSettings.setCustomerKey(app, SyncSupport.KEY)` rather than a raw `setProperty`, so whatever that setter does is exercised too. I keep the singleton reset first, because those objects hold the context, base_url and key of earlier tests. The package-private `KEY` goes away, and the `Settings` and `File` imports go with it. I keep `settings.save(app)` after setting the key.

`PushMessageTest` builds its other-device favapi URL with the key, so it must switch to `SyncSupport.KEY`, or the stub would hold that device's favorites under a different key. The SYNC_FAVS test should check that exactly two entries end up saved, the remote 12345 and the local 777. It should also check that the other device sees code 777. It must clean up medline.db and stop the server in `finally`, so that no state leaks into the next test.